The blog articles query class is hard to read and maintain. It declares itself, its nested data types and its response fields through short names such as cc.n_2, cc.p_2, ec.m_2 and dt.h_2, and its overrides are single letters like a(), d() and f(). Nobody can tell which override is the query document, the operation id or the response parser without tracing the hierarchy. The class should be written against the GraphQL client library's public query, operation and response-field types and their real method names. It must keep the same document, operation id, name and parsing behaviour, and match the other operation classes.

Today BlogArticlesQuery implements cc.n_2. It exposes OPERATION_NAME as an anonymous cc.m_2 whose a() returns "BlogArticles". Each nested class (BlogImage, BlogInfo, BlogPost, BlogArticlesData) holds a static FIELDS array of cc.p_2. Except in BlogPost, those entries are built from a type enum cc.p_2.d_2 (STRING, LIST, OBJECT) and two empty argument and condition values, br.y_2.c and br.x_2.c. The top-level overrides are f(), c(), h(), a(), b(...), g(...), e(...) and d(). From their bodies I can infer they are the query document, the operation id, the variables, the operation name, two request-body builders, the data wrapper and the response mapper. The names give no hint of that, and it is unclear what the short identifiers refer to.

The fix I want is to write this class against the Apollo API types directly. That means Query, OperationName with name(), ResponseField and ResponseField.Type, Operation.Data and Operation.Variables. It also means ResponseFieldMarshaller with marshal(ResponseWriter) and ResponseFieldMapper with map(ResponseReader). ScalarTypeAdapters and ByteString go into the two composeRequestBody overloads, and wrapData(Operation.Data) takes the data. The empty map and list become EmptyMap.INSTANCE and EmptyList.INSTANCE. The companion constructors take DefaultConstructorMarker. Writer and reader calls become writeObject and readObject. The sibling operation classes, ToggleForumLikeMutation, CalculateMacrosQuery and GenerateWorkoutsQuery, are moving the same way, so this keeps them consistent.

I am not trying to rename everything in one pass. Calls like ec.k_2.a on the document string, the p3.e_2 argument checks and ec.h_2.a for the request body stay as they are. So do the int reads of ec.n_2.a_5 and ec.m_2.a_5, and the cc.l_2.a_5 value returned from variables(). BlogPost's FIELDS still comes from the cc.p_2.h and cc.p_2.g factories. Stored into a ResponseField array, those factories must return ResponseField; I still need to confirm that. Likewise cc.l_2.a_5 must be usable as Operation.Variables. I use ResponseFieldMapper by its fully qualified name rather than an import. That works either way, but I'll keep it consistent within the file.

The main risk is signature drift. Every @Override must match the interface exactly, which the compiler will enforce. Two overrides need particular care: both builders are named composeRequestBody, one taking only adapters and one taking two booleans plus adapters. The single-argument one still delegates with false and true. wrapData still casts to BlogArticlesData, so data from another operation still throws ClassCastException. The FIELDS arrays keep their order and contents. Readers and marshallers index by position, and BlogPost's order (__typename, title, image, url) has to stay aligned with its constructor.

Behaviourally nothing should move. The query document text, the operation id string beginning "b2e53f8e" and the name "BlogArticles" are unchanged. The mapper still reads BlogArticlesData.FIELDS[0] through BlogInfoReader, and the marshaller still writes it through BlogInfoMarshaller. Other places that call the old short method names on this class, such as a client wrapper or repository, probably need a look. The same goes for BlogInfoReader, BlogInfoMarshaller and the other query and mutation files.

A test should check that queryDocument(), operationId() and name().name() return the same values as before. It should also check that a sample JSON response maps through responseFieldMapper() into BlogArticlesData, with the posts list and image URLs intact, and that marshaller() writes it back in the same shape. A further check should confirm that composeRequestBody with defaults equals the explicit call with false and true.